In StandIn, `press` and `reachable` each spell out their own copy of the lookup for the visible view that shows a given text. Two copies can drift apart, so the two helpers could end up matching different views. One shared lookup is wanted so they always agree, with no change in behaviour.

Right now `press(View, String)` and `reachable(Activity, String)` both call `find` with `TextView.class` and the same predicate, comparing `text` to `t.getText().toString()` by exact equality. `press` works from a root view it is given. `reachable` starts from the activity's window decor view. If one copy is later made trim-aware or case-insensitive and the other is not, a test could press one view and check reachability on another. I'll pull the lookup into a small private static helper, `showing(View root, String text)`, that returns the matching `TextView` or null. Both callers then go through it.

This keeps the `find` call and its predicate exactly as they are, so nothing changes in how views are matched. `press` still fails with "nothing shows " plus the text on null. `reachable` still hands a possibly-null view to the `reachable(TextView)` overload, which probably already copes with null and is worth a quick look. No other callers need to change. The existing tests for press and reachable should pass unchanged.